The evnedex fragment binding exposes the card, title, close button, logo image, divider, included layouts, spacer, result card and motion root, but code cannot reach the progress view drawn over the logo. Exposing it is needed so the fragment can show loading progress on the logo.

FragmentEvnedexBinding is the abstract base for the evnedex fragment's binding. It declares public final @NonNull fields for each view the fragment uses: cardView, titleText, closeButton, logoImage, divider, particleBinding, layoutBinding, spacer, resultCard and motionRoot. Its protected constructor takes each one and assigns it. A view that has an id in the layout but no field here cannot be used from code without a findViewById lookup. That is the problem with the logo progress view. I add a public final View logoProgressView, marked @NonNull like its neighbours, and give the constructor one more parameter for it, placed last so the existing arguments keep their order.

Declaring it as a plain View leaves the concrete widget type open. Adding a constructor parameter means every caller must change. The generated Impl class probably has to map the new id to a binding index, which raises its bindings array size, and then pass that index through. The layout XML also needs the id in place. A test should check that inflating the layout gives a non-null logoProgressView that is the same object as the view found by its id.